Tapping a row of a repeating zone runs its row-selection code directly on the Android UI thread, unlike the rest of the window code, which should run on the WLanguage main thread. ExécuteTraitement also cannot trigger row selection (process 33) on a repeating zone. Both should work consistently.

Today each row's TextView in WDZoneRepetee calls toucherLigne(nLigne) straight from its click listener. That runs the WLanguage row code on the Android UI thread. Other events now go through the WLanguage main thread: WDChamp routes view clicks through evenement, and the timer, back-button and launcher code post to WDThreadPrincipal. This row listener is the odd one out. It would race with code on that thread, and a Multitache inside a selection handler would block the UI. So I wrap the call in WDThreadPrincipal.executer. It runs inline when already on that thread and posts otherwise. I use it rather than the evenement helper because toucherLigne is the entry point and probably already handles selection and execution itself.

The base executerTraitement in WDChamp only knows process 18 and raises for anything else. So the zone overrides it: 33 runs selectionLigne through executer, so MoiMême and MaFenêtre are set, and every other number defers to super. A test should perform a row click and then wait with attendreInactivite before checking the selection. It should also call ExécuteTraitement with 33 on a zone, and check that an unknown number still raises.